Copying a record in the test stores takes an explicit cast back to JSONObject before fields can be changed. That makes a common fixture pattern noisy and easy to get wrong. Cloning a JSONObject should give back a JSONObject directly, so a copy can be edited with fluentPut in one chained call.

Two tests grow their fixture data the same way. HomeJobsTest copies users entry 1 forty times, and SearchTest copies goods entry 14 fifteen times. Each copy gets a new id and name or title through fluentPut. Today both wrap the copy as ((JSONObject) x.getJSONObject(n).clone()), because clone is typed to return a plain Object. That cast is the only reason either file imports com.alibaba.fastjson.JSONObject.

The fix I want is for JSONObject's clone to declare JSONObject as its return type. That change lives outside these tests and still needs a look wherever clone is defined or overridden. Once it is in, I drop the casts and the now-unused imports from both tests. The JSONArray import stays. I prefer this to keeping the casts or adding a copy helper in each test: callers compile without the cast, and any future test gets the same benefit. The tests should still show that the copies are separate objects. Changing id and name on a copy must leave entry 1 or 14 as it was, so the paging checks, such as the list count reaching 20 + 1, keep working on distinct rows.